Several local variables in the date and size helpers of the Utils object have cryptic one- or two-letter names. In `clr_chace` and the nearby date helper there are `m` and `d1`, and in `size` there are `m` and `g`. `d1` means a millisecond timestamp in one function and a parsed `Date` in another. That makes these functions hard to read and review, especially around the odd month-shifting comparison. The variables should get descriptive names that say what each one holds. The behaviour, return values and output strings must stay exactly the same.

In `clr_chace`, `m` holds the current time in milliseconds from `Calendar.getInstance()`. It is formatted with a "dd/M/yyyy" `SimpleDateFormat`, split into day, month and year, and rebuilt with the month decremented. The result is parsed back into `d1`, which is then compared against the date stored under "clr_chace". The helper after it reuses the name `d1` for a different thing: a `Long` equal to now plus `days` converted to milliseconds. In `size`, `m` and `g` are the byte count divided by 1048576 and by 1048576 * 1024. The names carry no meaning, and the repeated `d1` with two different types is the worst of it.

I'll rename by meaning. The millisecond "now" in `clr_chace` becomes `nowMillis`. The parsed shifted date there becomes `todayDate`, since the existing comment already calls it today's shifted date. The future timestamp in the following helper becomes `dueMillis`. In `size` I'll use `mb` and `gb`. I'm leaving `d`, `mmonth`, `year`, `date`, `sdf` and `st` alone so the change stays narrow. Those names are either clear enough or used more widely in these functions. A broader rewrite, such as using `Calendar` arithmetic instead of string round-tripping, would change how the lenient month-0 parse behaves. That is out of scope for a rename.

All names are local, so nothing outside these functions needs to change. I have to catch every use of each renamed variable. In `clr_chace` that means the `sdf.format` call, the parse assignment inside the `try`, and the `!!.compareTo(date) >= 0` return condition. In `size`, both the `if`/`else if` conditions and all three `dec.format` calls must use the new names. Kotlin will flag any reference I miss at compile time, because the old names stop existing. I also need to be sure the new names don't shadow anything in the enclosing scopes.

Tests should pin down that behaviour is unchanged. For `size`, a value just over 1 GB should format with "GB", one between 1 MB and 1 GB with "MB", and a value below 1 MB should still come out as a fraction with "MB". For `clr_chace`, an empty stored preference and a stored date that is earlier or later than today's shifted date should give the same true or false results as before.